In the rules test class, two tests (the one checking an APDU's MAC against the trans key and the one checking an activation answer over its APDU) each build their own main-looper handler that records the `what` of every message into a local list. This is copy-pasted boilerplate, and any further test that needs to observe messages would copy it again. I want a single shared way for tests in this class to get such a recording handler and read back what it received, without changing what the tests assert.

Today `apduMacIsCheckedAgainstTheTransKey` and `activationAnswerIsCheckedOverItsApdu` each declare a local `List<Integer> messages` and an anonymous `Handler` on `Looper.getMainLooper()` whose `handleMessage` appends `msg.what`. They pass that handler into `QcFragmentManager` or `ValidateManager`, idle the main looper through `shadowOf`, and compare `messages.toString()` against an expected string such as "[5]". The two blocks are identical, which is the whole problem: it is noise in each test and an invitation to drift.

I will move the list up to a private final field on the test class and add a small private method that returns a new main-looper handler appending to that field. Each test then passes the method's result straight into the constructor, and its assertions on `messages` keep working unchanged since the name stays the same. I prefer a factory method over a single handler field because each test gets its own handler instance, while the list is what is shared. Sharing the list as an instance field is fine because JUnit builds a fresh instance of the test class for every test method, so one test's recorded messages cannot leak into another's.

Nothing outside this file needs to change. The handler still targets the main looper, so the existing `shadowOf(Looper.getMainLooper()).idle()` calls still deliver the messages before the assertions. There is no new behaviour to pin down; the proof is that both tests keep asserting the same message lists and still pass, and that later tests can reuse the helper instead of re-declaring a handler.